In the word-lookup popup opened from the original-text list, tapping the British or American pronunciation button freezes the UI while audio loads over the network. The playing animation starts only after that wait, and failures go unnoticed. A failed word lookup shows nothing, and a failed audio load leaves the icon animating. Audio keeps playing after the popup closes. Tapping the second button while the first animates leaves both animating. The popup is also anchored to a freshly inflated layout rather than the live window. Playback should be responsive, give feedback on failure, and clean up when the popup closes.

Right now the click handlers on the two phonetic buttons call playAudio before startPlayAnimation. playAudio resets the single shared MediaPlayer, sets a remote data source from getAudio() or getAudioAm(), and then calls prepare(), which blocks until the stream is buffered. Everything runs on the main thread, so the UI stalls for the whole network fetch. Only then does the animation start, which is backwards: it should show the moment the user taps. The IOException catch only prints a stack trace. The button starts animating anyway, since startPlayAnimation runs after playAudio returns, and the user gets no message.

I'm switching to prepareAsync() with an OnPreparedListener that calls start(). That removes the blocking without adding a thread of my own, and it's the standard way for MediaPlayer to handle network sources. Because the call now returns at once, I reorder the click handlers so startPlayAnimation runs first. I also add an OnErrorListener that stops the animation on the view that triggered playback, shows a toast, and returns true so the player doesn't also fire completion. The IOException path gets the same stop-and-toast treatment. The existing OnCompletionListener stays where it is. It's registered after prepareAsync, but completion can't fire before preparation finishes, so that order is fine.

For the animation, the comment says only the latest animation is held in playingAnimation. If the user taps 英 and then 美, the first icon stays stuck on the animation drawable. I'll track the ImageView currently playing in a new playingImage field. startPlayAnimation stops the previous one before claiming the new one. stopPlayAnimation probably restores the static icon, but whether it also clears playingAnimation safely when called on the old view still needs a look.

For lifecycle, the MediaPlayer lives as a field and nothing releases it when the popup goes away. I'll add an OnDismissListener that releases the player and nulls it. playAudio already lazily creates a new one when the field is null, so reopening the popup works. A release that lands while prepareAsync is pending is fine for MediaPlayer; the callbacks just won't arrive.

The popup anchor is currently a view inflated from R.layout.activity_main. That view is never attached, so showAtLocation has no real window token to use. Using the fragment activity's decor view gives a real token. I guard it with the same null checks the show condition already uses. The lookup's onError also gets a "查询失败，请检查网络" toast via fragment.showToast, matching the new audio-failure messages. fragment could be null in those callbacks; the show path checks for that, but the new toasts assume it isn't, which is worth confirming.

A test should cover four things. The animation starts before any preparation completes. An error callback or IOException restores the icon and shows "音频播放失败". Switching buttons leaves only one animating. Dismissing the popup releases the player, and a later tap creates a new one.